JDevGraph beans in the IDE have no proper display name: the bean-info method meant to supply it is misspelled, so introspection never calls it. The name should come from the graph add-in's own resource bundle so it shows as "Graph" without depending on the common bundle.

JDevGraphBeanInfo defines getBeanDesciptor, with a letter missing, so it never overrides BeanInfo's getBeanDescriptor. The Introspector never calls it, and JDevGraph gets whatever descriptor GraphBeanInfo or the default provides, not the "Graph" display name. Renaming the method to getBeanDescriptor makes it a real override. It also reads "Graph" from CommonBundle, while the rest of the add-in is moving its strings to GraphExtBundle. That bundle gains a "Graph" entry with the value "Graph", so I point the lookup there too rather than keep a second bundle dependency.

getBundle and getString still throw MissingResourceException if the bundle or the key is absent, so that entry has to exist before the code runs. It is worth checking whether other bean infos carry the same misspelling. A test should introspect JDevGraph and assert that the descriptor's bean class is JDevGraph and that its display name equals the GraphExtBundle value.